The dark UI skin constructor and its helpers are still written against an unreadable form of the libGDX API: single-letter calls on the texture atlas, fonts and colours, plus a three-argument text button style. That no longer matches the named libGDX API the rest of the UI is moving to, so this part of the project is hard to read and will not build alongside the updated classes. The skin needs to use the standard libGDX calls. Fonts, nine-patches, tints and button styles must look and behave exactly as they do today.

Today the DarkSkin constructor loads its fonts and builds twenty drawables through calls whose names are unclear: `atlas.a(name)` to get a region, `scaledFont.a(0.5f)`, `font.h().g = -font.h().e / 7.5f`, and colour copies like `colorGold.e().a(0.96f)` and `Color.c.e().a(0.5f)`. `createRegionDrawable` also uses `atlas.a(name)`. LightSkin, UpgradeList and TopBar are being moved to the named libGDX API at the same time, so DarkSkin has to follow or the project will not compile as one piece.

The mapping follows from how each call is used. `atlas.a(name)` feeds a `BitmapFont` constructor and `TextureRegionDrawable`, so it is `findRegion`. The font's `a(0.5f)` becomes `getData().setScale(0.5f)`. In `h().g = -h().e / 7.5f`, `h()` returns the font data, `g` is the descent and `e` is the cap height, so the line becomes `getData().descent = -getData().capHeight / 7.5f`. The colour chain `e().a(x)` is a copy followed by a scalar multiply, which is `cpy().mul(x)`, and `Color.c` is the black constant. I write `Color.BLACK` here, and LightSkin's `Color.b` becomes `Color.WHITE`.

I am not reworking anything else. The code could suggest folding the two `oogie40` loads into one shared font. But the LightSkin comment says the second `BitmapFont` from the same file is deliberate, so its 0.5 scale does not shrink the full-size font, and the same holds here. I keep both instances. I also keep the order: `setScale` runs before the descent lines, so `scaledFont` reads its already-scaled cap height and gets a proportionally smaller shift. Swapping those lines would change the layout without any error. The drawable order matters too. Slots 2 and 3 wrap slots 0 and 1 with gold, so slots 0 and 1 must still be built first.

One call needs more than a rename. The `TextButton.TextButtonStyle` constructor in `createTextButton` takes only up, down and checked, and the named API's constructor also takes a font. I pass `null` for it, because the very next line sets `style.font = oogieFont`, so the font ends up the same.

There are some edge cases to check. `findRegion` returns null for a missing name, so every atlas key here ("tile", "tileDown", "back", "soundOn", "soundOff", "money", "lock", "blank", "unlock", "shop", "wait", "facebook", "scoreloop" and their Down variants, and the two font pages) has to match exactly. I am only changing the method name, not the strings. Also, as I understand libGDX, `Color.mul(float)` scales all four channels, not only alpha. The comment about the pressed tile using alpha 0.96 should be checked against what `cpy().mul(0.96f)` really does. The same applies to the two black tints, where `mul(0.5f)` and `mul(0.2f)` also scale alpha. I am keeping the behaviour as it is, not changing the maths. Beyond these three classes, other callers of the single-letter API probably still exist in the files not covered here and need the same pass.

A test should build a DarkSkin from a real atlas and check three things. First, every entry in `drawables` is non-null. Second, `scaledFont`'s scale is 0.5 and its descent is `-capHeight / 7.5` using its own scaled cap height, which differs from `oogieFont`'s value. Third, a button from `createTextButton` has `oogieFont` as its style font, not null. Comparing the colour of `drawables[3]` with `colorGold` times 0.96 would fix the tint maths in place.